In the stars activity, the field that tracks whichever fragment the ViewPager is currently showing has the unclear name `cccfragment`. Anyone reading the page-change handling or the refresh after returning from another screen has to work out what it holds. The field should have a name that says plainly that it is the currently visible fragment. Behaviour must not change.

The field `cccfragment` is set to `fragment1` at the end of `init()` and reassigned in `MyOnPageChangeListener` to `fragments.get(position % fragments.size())` when the page changes. There, if it is a `BaseFrag`, it gets `setUpDate(false)`. In `onActivityResult` a runnable checks it for null, casts it to `BaseFrag`, and calls `setUpDate(false)` and `firstUpdate()`, catching any exception. So it clearly means "the fragment on screen now", but the name gives no hint of that. A plain rename to `currentFragment` fixes this and is the smallest change. I could also tidy the unchecked cast in `onActivityResult` to use an instanceof check as the listener does, but that changes behaviour, so I'm keeping this a pure rename.

The field has package-level visibility, not private, so other classes in the package could in principle reference it. The project has no other code changes, but I still want a project-wide search for `cccfragment` before I finish. Inside this class, every read and write must switch together: the declaration, the assignment in `init()`, the three uses in the page-change listener, and the two in the refresh runnable. No test is needed beyond a successful compile. A quick manual check should show that swiping pages still refreshes the page, and that returning from a result still refreshes it too.